FilterQueryHelper still refers to the old names for the empty flag map and for the clip list. It returns `hys.b` for an empty iterable and casts `clips` to `hyn` in the insert and update loops. These names need to match the types now used elsewhere so the helper compiles and stays consistent.

Today the empty-iterable shortcut returns `Futures.G(hys.b)`. Both `insertFilters` and `updateFilters` loop over `((hyn) clips).c`, even though the parameter is already typed `hve`. The neighbouring code, for example ConditionalDetectionNode, now reads `hve.d` and returns `hve.a`. So `hyn` is being folded into `hve`, and the empty-map constant now goes by `EmptyFlagMap.b`. The stale references in this helper have to follow, or it no longer lines up with the rest of the code. My fix is to cast to `hve` and to return `EmptyFlagMap.b` in the shortcut. I am not changing the behaviour.

The cast to `hve` is redundant given the parameter type. I keep it anyway to match the surrounding style and keep the change minimal. I still need to check that `hve` actually exposes the field `c` as the list size, and that `EmptyFlagMap.b` is the same empty value that `hys.b` was. Any other callers of `hys` or `hyn` probably need the same rename. A test should pin down three things: an empty iterable yields the empty map, and insert and update each touch every clip up to `c`.